Two bugs in the EPub reader's page navigation. After a page loads, a background thread waits for the WebView content height to settle, but it queries the WebView from that worker thread. That is not allowed on Android and can fail or misbehave. Separately, paging backward sometimes jumps to the previous file one page too early, skipping the first page of the current file. Both should behave correctly.

The waiting loop runs on a background thread. It sleeps, then repeatedly calls contentLoader.currentContent.getContentHeight() until the height is positive and no more than 10 above EPubGlobalValue.webViewHeight. WebView methods must be called on the UI thread, so reading the height directly from the worker is wrong. I plan to keep the polling loop where it is. On each iteration I post a Runnable through ((Activity) context).runOnUiThread that stores getContentHeight() into a contentHeight field, and the loop tests that field. The field has to exist on the controller, and probably should be volatile, since the worker reads what the UI thread writes. Resetting it to 0 before the loop means a stale value from an earlier wait cannot end the loop early. The value lags by about one 100 ms sleep, which is fine for this check. Moving the whole wait onto the UI thread would block it, so that is not an option.

For backward paging, the current condition subtracts both webViewWidth and scrollXOffset from scrollPosition before comparing with 10. That means a position one page past the start of the file already counts as "first page", and the reader goes to the prior file. The check should ask whether the current position itself is at the start, so I drop the webViewWidth term. A test should check that going back from the second page stays in the same file, and that going back from the first page loads the previous file at Integer.MAX_VALUE.